The ingredient rows on the nutrition details screen need two things they lack today. An ingredient statement should be shown as formatted text, with every occurrence of a given term (such as an allergen) in bold, regardless of letter case. Ingredients with nothing to show should be left out, meaning no statement and no allergens. Without this, key terms are hard to spot and empty rows clutter the list.

Today NutritionUtils can build ingredients and prefix allergen text through an HTMLFormatter in withPrefix. It has no shared way to turn an ingredient statement into styled text with a term emphasised, and no single check for whether a row is worth showing. The view model and the binding adapter that draws the ingredient rows both need this, so I'll put it here as @JvmStatic helpers callable from either side. First I convert the HTML with AppCoreUtilsExtended.fromHtml into a SpannableStringBuilder. Then I search that converted text for the term, not the raw markup, so the bold span offsets line up with what is displayed. A null text becomes an empty string.

The search ignores case and moves past each match by the term's length, so matches don't overlap. Each match gets a StyleSpan(Typeface.BOLD) with SPAN_EXCLUSIVE_EXCLUSIVE. A null or empty term has to skip the loop entirely, because an empty string is found at the same index every time and the loop would never end. The visibility check returns true if the ingredient name is not blank, which treats whitespace-only as empty, or if either allergen string is non-empty. The callers in the view model and binding adapter still need a look to make sure they use both helpers. Tests should cover several mixed-case matches all getting bold, null and empty highlight finishing with no spans, HTML tags not shifting the offsets, and each branch of the boolean check.